The drawer singletons for the "select EV" title bar and the "remove car" confirmation drawer do not compile. They call `drawerTopBar` and `standardDrawerWithSecondCta`, and pass parameter names that the real drawer composables do not accept. Both lambdas should call the existing `DrawerTopBar` and `StandardDrawerWithSecondCta` composables directly. They must keep the same title, button labels and empty click handlers, so these previews and screens build again.

`selectEvDrawerTitleLambda6` calls a lowercase `drawerTopBar` with `onCloseCTA` and `drawerTitle`. Elsewhere the edit-value drawer moves to `DrawerTopBar(onCloseBottomDrawer, title)`, so that is the real signature. `removeDrawerLambda17` calls `standardDrawerWithSecondCta` with `title`, `primaryCtaId`, visibility flags, `hasBackArrow`, `primaryCtaOnClick`, `secondaryCtaOnClick` and `content`. The actual composable is `StandardDrawerWithSecondCta`. Lowercase compatibility wrappers are being added for `standardDrawer` and `errorDrawer`, but not for these two. I could add more such shims. Calling the real composables is simpler and keeps the alias layer from growing.

I map the lambdas onto the real parameters. `titleText` gets the "Tesla" title. The remove label goes into `messageResId`; the name is unclear, but it is apparently the primary label slot, and I should confirm that. The cancel label goes into `secondaryCtaTextResId`, and the error message lambda into `secondaryContent`. `onCTA`, `onSecondaryCta` and a new `onCloseBottomDrawer` stay empty, matching the doc comment that both click handlers are empty. `primaryCtaVisible`, `secondaryCtaVisible` and `hasBackArrow = false` have no counterparts. I still need to check that the real composable shows both buttons by default, as the doc comment promises, and what it does about a back arrow. A compile check, plus a preview or UI check that both buttons and the error text render, should pin this down.